Across the Robolectric tests, shared preferences get opened with a bare literal 0 as the mode argument, for example in HomeActivityTest's drawer and night-mode checks. A reader has to know that 0 means private mode, and lint flags the magic number. The tests should state the intended private mode by name, so the intent is obvious, while their behaviour stays exactly as it is today.

In this test, both the drawer-navigation case and the night-mode case call getSharedPreferences("mandi_bhaw", 0). The drawer case uses it to set logged_in before tapping the upload row. The night-mode case uses it to read night_mode back after the switch. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant is behaviour-neutral. The only real effect is readability, plus keeping lint quiet. I'll add the android.content.Context import and replace the literal in both places. The same pattern shows up in MainActivityTest, MarketFragmentTest, UploadActivityTest, AnimalSellActivityTest, MachineSellActivityTest, AgroInfoFragmentTest and ShowRatesActivityTest, so I'll sweep them all together, adding the import where it's missing.

One alternative is to route the writes through AppPrefs helpers, since some tests already use AppPrefs.putString and AppPrefs.PREFS_NAME. But there is no boolean logged_in setter among the helpers these tests call, and switching the "mandi_bhaw" literals over to PREFS_NAME would be a separate cleanup. So I'll keep the change minimal. No new test is needed. The existing assertions, such as the "Yes" night_mode value and the upload intent, should keep passing unchanged, which confirms the constant is equivalent.